AccountDataTest currently wires its FeatureManager to the real Firebase-backed remote feature config. That ties the account data tests to Remote Config and its shared fetch state, so results can depend on whatever remote values come back, and the tests can disturb state other code relies on. The tests should run with each feature's own defaults and leave Remote Config untouched.

In the setup of AccountDataTest, features is built as FeatureManager(LocaleManager(...), resources, debug, FirebaseRemoteFeatureConfig(Lifecycler())). That means every feature decision made during these tests can go through Firebase Remote Config. Remote Config keeps fetch state that is shared across the process, so the tests both depend on remote values and can change state other tests or code paths share. None of the account data behaviour under test needs remote decisions. I want each feature to fall back to its own default.

FeatureManager takes a FeatureManager.RemoteFeatureConfig, and isFeatureEnabled(feature: Feature) returns Boolean?. So I can pass an anonymous object that always returns null, meaning "no remote decision." I'd rather do that than subclass or mock the Firebase implementation, because anything built on it might still touch the shared fetch state. I'll leave a short comment saying why the stub exists. The test then no longer needs its imports of Lifecycler and FirebaseRemoteFeatureConfig, and it needs Feature for the override's signature. I'm assuming FeatureManager treats null as "use the feature's default"; that is probably how the nullable return is handled, but I should confirm it. The existing assertions should keep passing with only default feature values.